The checkout has no way to store or clear the purchase-voucher payment when the customer switches the voucher on or off. The voucher choice needs to persist, or be dropped, so that the checkout update requests other modules send carry the right payment and the voucher card shows an accurate balance.

StoresSuccessConsumer can read the voucher with getVoucher, which parses the voucherTemp pref through Gson into a PaymentCheckout. It can also save the checkout response with saveCheckout. Nothing writes voucherTemp, though. The new voucher toggle needs to put a PURCHASE_VOUCHER payment there when the switch goes on and take it away when it goes off. I'm adding one saveVoucher(voucher, prefs) that takes a nullable PaymentCheckout: null removes the pref entry, anything else stores its Gson JSON.

I prefer remove() over writing an empty string or the JSON for null. That way getVoucher sees no stored value rather than something it has to parse, though I still need to check what the pref returns when it is unset. One nullable method keeps the presenter's call simple, since it builds the voucher only when the switch is on.

Tests should check that a voucher saved and then read back through getVoucher keeps its method and payment type. They should also check that saving null leaves voucherTemp cleared.